Several places in the app use bare Android framework numbers instead of their named constants. Examples are result codes compared against -1, visibility values written as 0, 4 or 8, a drawer gravity of 5, and a layout width of -1. Comments have to explain what each number means. In SettingsFragment, onActivityResult checks for a successful result with -1. Readers should not need to know these mappings, and the behaviour should stay exactly the same.

In SettingsFragment, onActivityResult re-evaluates the transboundary section only when requestCode is 4201 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The comment in updateTransboundaryStatus likewise spells out that 8 is GONE and 0 is VISIBLE. The real problem is that the literal hides the intent and forces a comment to carry the meaning. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. A Fragment does not inherit that constant the way an Activity subclass such as MediaCardActivity does. Then I can trim both comments so they describe what happens, not what the numbers mean. I keep the note that every return from 4201 still sends the navigation event with id 80.

RESULT_OK has the value -1, so the branch condition is unchanged and no edge case moves. The same cleanup applies elsewhere: RESULT_OK in MediaCardActivity, Gravity.RIGHT in NavigationDrawerManager, MATCH_PARENT in KeyboardAwareLayoutListener, and the visibility comments in the bar fragments. A test only needs to confirm that a RESULT_OK return for 4201 refreshes the section and that a canceled return does not.